The Robolectric test classes each keep their own private copies of the same small helpers. ProductTest, OrdersTest and CartTest all define the same helper for reading a TextView's text by id, and AccountTest has its own routine for registering the test user, duplicating logic already in the shared test base. Consolidate these so each exists once and all tests share it, keeping the tests easier to maintain.

Right now AppTestBase.logIn() makes the registerUser request inline, with the fixed name, PHONE, email, address and PASSWORD, before driving the Login activity. AccountTest has a private register() that sends the exact same request. ProductTest, OrdersTest and CartTest each carry an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. Any change to the test user's details or to the text lookup would have to be made in several places and could drift.

I'll pull the registration call out of logIn() into a protected static register() in the base class and have logIn() call it, so AccountTest reuses the same path. I'll also add a protected static text(View, int) there, which needs the TextView import in the base. Then I'll drop the private copies from the four subclasses and the TextView imports that OrdersTest and CartTest no longer use. ProductTest's imports still need a look. Nothing about test behaviour should change, so the existing tests passing as before is the check. A private method left behind with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so the copies must actually go.